When several metrics events are sent in quick succession, the metrics pipeline can start more than once and the stored events can end up out of call order. Events sent back to back should start the pipeline exactly once and be stored in the order they were sent.

Today RunnableTask with variant 1 re-posts its callback as a variant-2 task onto ExecutorProvider.executor, the shared ThreadPoolExecutor, and variant 2 then invokes the callback. The metrics work goes through this path. Depending on how that pool is sized, callbacks for quick successive sendEvent calls can probably run at the same time. Two of them can then both read the first-use flag as unset and start the pipeline twice. Rows can also be inserted in whatever order the threads finish.

I could add locking inside the metrics code, but a lock does not keep rows in arrival order. So I'll post to a single-threaded executor with an unbounded FIFO queue, named "rustore-metrics". It is a lazily created field on ExecutorProvider, and RunnableTask uses it in case 1. The comment on variant has to say this. I'm keeping it apart from the shared executor and the "rustore-background" one so other work doesn't wait behind metrics.

The test seeds an earlier row, sends three events fast and waits for four rows. It then checks that exactly one start-up batch is sent and that the new rows appear in call order.